The WeChat prompt helper in AppUtils, showWeChatDialog, is written against the LemonHello dialog library using short, unclear names such as d_2, b_2, h and a_2, with one-letter methods like a, b and d. Nobody can tell from reading it what each call does, and it probably does not build against the library's published API. It should use the library's real, readable class and method names. The dialog must behave the same: an empty title, the given message, a "取消" button that closes it, and a "前往微信" button that closes it and opens WeChat.

Today showWeChatDialog builds a d_2, calls b("") and d(AppConstants.requestCodeCrop), then a(message), b(16) and a(color), and adds two b_2 buttons whose a_2 callbacks receive an h and call a() on it. A final a(context) shows the dialog. The overloads make it worse: b is called once with a string and once with an int, and a is used for content, color, actions and show. From the library's shape I read these as LemonHelloInfo with setTitle, setWidth, setContent, setContentFontSize, setContentColor, addAction and show. The buttons are LemonHelloAction, the callback interface is LemonHelloActionDelegate in the interfaces package, and the controller is LemonHelloView, whose a() is hide().

I will map each call one for one onto those public names and keep the arguments exactly as they are: the requestCodeCrop width, font size 16, the gray_font and black colors resolved through getResources().getColor, and the color_76 button color. I keep the two separate addAction calls rather than merging them into one array. Merging looks tidier, but keeping them means the button order and the call sequence stay as they are now. The second button still hides first and then calls launchApp(context, "com.tencent.mm"). Rewriting the dialog with a platform AlertDialog is another option, but it would change the look and the scope, so I stay with LemonHello.

The same short names appear in other files, and they must be renamed in the same pass or the build breaks. In PayActivity these are the lemonhello dialogs, the refresh toggles and mRxManager.on. In MeFragment they are the SmartRefresh listener and the Glide cache clear. NewsMainFragment imports the lemonhello types and BaseFragmentAdapter. Any remaining users still need a search. To check it, the project must compile against the library. Then a manual or instrumented test should show that the dialog appears with the message and both buttons, that "取消" only dismisses it, and that "前往微信" dismisses it and tries to open WeChat.